In the advanced search fragment, the field that holds the selected state is called `stateName`. It actually holds the state's location ID, which is what gets sent as the "state" search parameter, and it starts out as "-1". The misleading name invites bugs where someone treats it as a display name. Rename it so it says what it holds, with no change in behaviour.

Right now `stateName` starts at "-1". When the user picks a state in the STATE case of the selection switch, it is set to "" + location.getLocationId(), while the readable name from getLocationName() only goes into tv_state. The request map then sends it under "state". So the field is an ID, not a name. That's confusing next to `cityName` and `typeName`, which hold literal display strings like "All Cities" and "All Type". The natural fix is to rename it `stateId`. The alternative would be to store the name and look the ID up later, but that adds a lookup and changes what the server receives. I don't want either.

Only three places need to change: the declaration with its "-1" default, the "state" map entry, and the assignment in the STATE selection. Resetting cityName to "All Cities" when the state changes stays as it is. A quick check should confirm the "state" parameter still carries "-1" when no state is chosen, and the location ID once one is.